When the record action is tapped while recording is already under way, the "continue recording now" notice goes through the old `messages.Messages` path. That path is inconsistent with how the rest of the app reports such notices. The notice should be reported through the app's current message logging facility instead.

In the `else` branch of `RecordingActionLambda`, the code reads `Messages.messenger` into a local `SnackbarManager`. It then resolves the `cont_recording_now` string from the context and passes that string to `Messages.show`. The local `messenger` is never used afterward, and its only purpose seems to be touching the holder. The problem is the dependency on `messages.Messages`. I want this notice to go through `app.icons.MessageLog` instead, which is already in the `app.icons` package next to `SnackbarManager`.

I'll swap the import, read `MessageLog.logger` into the same local, and call `MessageLog.log(string)`. This assumes `MessageLog.logger` is typed as a `SnackbarManager`, which I still need to confirm. I'll keep the unused local rather than drop it, so the change stays a straight replacement. The `markPosition` branch and the `pf.y_2.a` return value stay as they are. A test should pin down that, when recording is already active, the resolved `cont_recording_now` text reaches `MessageLog.log` exactly once.